The candle repository no longer builds against the current network model. It still calls conversion helpers for fills, quotes, profiles, watchlists, intraday data and option candles that the module apparently no longer provides. It also reads fields that changed: fills now arrive as trading-fill records with a fill id and execution time, and option candle responses identify the contract by instrument id. The repository should compile again and keep its behaviour: identity checks, dropping bad candles, one fill marker per bar, and watchlist membership. The chart screen depends on all of it.

Right now the repository leans on extension conversions that probably lived beside the old DTOs. These are `it.toSeries(symbol, range)`, `it.toDomain(symbol)` for quotes, profiles and the watchlist, `response.value.toCandles(period)` for options, and the `FillDto::toDomain` → `toMarker(bars)` → `toChartMarker()` chain for fills. Gap handling comes from `app.util.Icons`. Option responses are still read through `optionContractId`. Against the current model these references no longer resolve. Fills are now `TradingFillDto` with `fillId` and `executedAt`, and option candle responses carry `instrumentId`. Whether any of the old helpers survive elsewhere still needs a look. I would rather not depend on them, because nothing else uses them.

I want the conversions to sit in this file, stated plainly, instead of in a new shared mapper layer. Each one is small and used only here. Quotes need to pick the single item whose `instrumentId` equals the symbol and otherwise throw "Quote identity mismatch". Profiles are accepted only when `instrumentId` matches, and otherwise throw "Profile identity mismatch". The watchlist answer is whether any item's `instrumentId` is the symbol. `resolveResult` already turns a thrown mapper error into a `FailureResult` through its `getOrElse`, so throwing is enough there. The gap helper only needs to keep bars whose `periodStart` is not after `before`. A private `Icons` object with `fillGaps` does that, so the call site in `fetchCandles` stays as it is.

Intraday gets a private `toSeries`. It checks instrument and range, flattens the days' points into one-minute flat candles, and labels the series "intraday" for "1d" and "5d" otherwise. Option candles need an end time. I compute it in UTC as one period after the start: a week for "1w", a month for "1mo", and a day for anything else. Candles whose time or prices fail to parse are dropped, the same as in `fetchCandles`. The three `require` checks in `fetchOptionCandles` keep their meaning, with `instrumentId` replacing the old field.

Fill markers are where the rules matter most. I dedupe by `fillId` and skip fills whose `executedAt` does not parse. I place each fill in the bar where the time is not before `periodStart` and is before `endTime`, which is half-open, so a fill exactly at a bar's end goes to the next bar. Fills that fall in no bar are dropped. The marker takes the bar's `periodStart`, and deduping markers on that value keeps only the first fill per bar. `fetchAllPages` changes to collect `TradingFillDto` rows from the fill-list body. Its five-page cap and the stop at `totalPages` stay as they are.

The rest is typing work. The `when` branches that return a bare `FailureResult` need to be typed to the declared result. The DTO bodies and their nested lists get explicit types where inference no longer reaches them. The old `app.util.Icons` import goes. Constructor calls switch to positional arguments, and their order has to match the declarations of `StockCandle` and `StockChartSnapshot`, which I'll double-check.

Tests should pin down several things. A quote or profile for a different symbol, or duplicate quote items, must fail. The watchlist answer must be true only when the symbol is present. A fill exactly at a bar's `endTime` must land in the next bar, and a fill outside every bar must produce no marker. Two fills in one bar must produce one marker, the first. An option "1mo" candle must end one calendar month later in UTC. An intraday response with a mismatched range must fail, and the series label must be "intraday" for "1d" and "5d" for other ranges.